The Go Pro plans bottom sheet uses its own plan adapter. The full-screen Go Pro plan chooser needs the same plan rows: tag, title, price and note, with the selected plan highlighted. Keeping two near-identical adapters means the two screens can drift apart in how prices and selection look. The bottom sheet should share the plan adapter used by the plan-chooser screen, and its behaviour should stay as it is.

Right now GoProPlansBottomSheetFragmentKt builds a ProPlanBottomSheetAdapter. It passes R.layout.raw_pro_plan_drawer, the non-null plans from insightPricingPlanPaymentKt, and false as the third argument. It also keeps the adapter in planAdapter, and sets the selection before attaching the adapter so the first draw marks the chosen plan. The new ActivityChooseProPlan uses ProPlanAdapter in com.norvirex.norvirex.user.adapter. That adapter has the same constructor shape (layout id, list of ProPlanItem, isUpgrade boolean), a selectedPos, onPlanSelect and getSelectedPlan. So the bottom sheet can point at it and drop its private copy, with one plan adapter for both screens. The change here is small: the import, the type of planAdapter, and the constructor call.

What I need to check: ProPlanAdapter.convert binds tvTag, tvTitle, tvPrice, tvNote and lnrMain. raw_pro_plan_drawer has to contain all of those ids, or setText will fail on a missing view. Its doc mentions raw_pro_plan_item, so the drawer layout probably needs a look. With isUpgrade false, the price comes from formattedPrice, or from price when formattedPrice is empty, never the discounted one. Someone should confirm that matches what the old adapter showed. Any other calls the fragment makes on planAdapter (selectedPos, onPlanSelect, getSelectedPlan) must exist on the new type. Once nothing else uses ProPlanBottomSheetAdapter, it can go. A test should open the sheet with several plans and pin that the preselected plan gets the 14b393 border and the others don't. It should also check that tapping a plan moves the highlight and changes what getSelectedPlan returns.